VaccineSearchFragment no longer lines up with the APIs it depends on. The state-saving helper, the vaccine list-item model and the paged-fragment base class now use descriptive member names. The fragment still calls the old single-letter and mismatched names, so it fails to compile. It should build again, keep its saved state across recreation, open the vaccine detail screen with the right id and name, and keep showing the same load-more text.

The fragment restores its state through Bundles.b and saves it through Bundles.a. On a click it reads model.classId and model.className from the ListItemVaccineModel and passes them to VaccineDetailActivity as the "class_id" and "class_name" extras. It also overrides an int-returning method called notifyAdapterChanged to supply R.string.vaccine_load_more. That name reads like an action, not a getter for a string resource. The sibling fragments (Assay, Medicine, ArticleMulti, Vaccine) are moving to Bundles.restoreInstanceState/saveInstanceState, to id/name on the list models and to getLoadEndTextRes on the base. This fragment has to follow the same pattern, or the override and member lookups break.

I keep the extra keys "class_id" and "class_name" as they are, so VaccineDetailActivity still reads the same keys. Only the source fields get renamed. I still need to confirm that the model's id has the type the detail activity reads. AssayDetailActivity uses getLongExtra, and the vaccine detail probably does too. A check should pin down that state survives rotation, that the detail screen gets the tapped item's id and title, and that the vaccine_load_more text still appears when loading ends.